When images are added to a note that already has some, the existing ones show up twice: they appear again alongside the newly chosen ones. After picking, the note should show its earlier images once, followed by only the newly chosen ones.

Today, when the picker returns with request code 1, `onActivityResult` replaces the note's image list with the picker's list and then passes that whole list to `imageAdapter.addImages`. The picker hands back the entire note, and its list already holds the current images with the new picks after them. The adapter already displays the current images, so they get added a second time. Swapping in the picker's list object may also leave the note and the adapter's `images` holding different lists. I need to confirm whether the adapter keeps its own reference to that list.

Instead of replacing the list, I take the picker's list, skip the first `images.size()` entries, and pass only the tail to `addImages`. The note's own list then grows in place rather than being swapped. This relies on the picker keeping the current images as an unchanged prefix. If it ever returned fewer entries, `subList` would throw, so the picker's ordering is worth a look. A test should start with a note that already has images, pick more, and check that the final count is old plus new, with no duplicates, in that order.